The model classes rely on the Parcelize compiler plugin to be Parcelable. Some import kotlinx.parcelize, others the older kotlinx.android.parcel. We want these models, including OrderSuccessModel, to stay usable in Intents and Bundles without depending on that plugin. Each class should carry its own parcel code and keep its Gson mapping.

Today OrderSuccessModel is a data class annotated with @Parcelize. Its writeToParcel and CREATOR are generated from five properties: success, message, trackText, trackingLink and timeTaken (a Double). Sibling models such as Options, BestSeller, BrandOption and Attribute use the same plugin, some through the deprecated kotlinx.android.parcel package. So the plugin can't be removed from the build until every model implements Parcelable by hand. I'll write writeToParcel, describeContents and a companion CREATOR directly. The Boolean goes in as an Int of 1 or 0, and the strings and the double are written in constructor order. createFromParcel reads them back in that same order. The Gson annotations and the properties stay untouched.

The main risk is field order. A mismatch silently corrupts data rather than failing, so a test should write an instance to a Parcel, reset the position and read it back, then assert equality. That test should cover both values of success. The reader uses readString()!!. If Gson leaves one of those strings null, unparcelling will throw, so that case needs a look too. Any remaining @Parcelize users and the plugin setup in the build script still need checking.